Code outside EpisodeEntity needs direct field access to an episode's duration in seconds, episode number and season, as it already has for the duration string. Today these three fields are private and reachable only through getters and setters. The wanted outcome is that they can be read and written as fields.

In EpisodeEntity, `duration` is already a public field, but `durationSecs`, `episodeNum` and `season` are private ints with only `getX`/`setX` accessors. Other code is being moved to read and write fields directly. `FilmEntity.duree` is getting the same treatment, so this is probably one consistent pattern across the entities. I will make just these three fields public and leave `episodeDuration` and `episodeProgress` private, because nothing I am aware of needs them yet. Keeping the getters and setters means existing callers still compile and behave the same.

The fields become public without being renamed or retyped, so persistence or serialization that depends on field names should be unaffected. Any reflection-based mapping that treats public fields differently still needs a look. A test should set each field directly and confirm the getter returns the same value, and set it through the setter and confirm the field matches.